The child info tip view on the home screen still records and checks "closed" state for its per-child tips through the old tip-preference helper and preference key builder. It also opens vaccination prompt links through the old navigation helper. The rest of the base module is moving to a shared occurrence-record cache, a prompt key builder and a web navigator. This view should move with it so the add-hospital and sync tips stay dismissed per child, and prompt links keep opening, through the same shared mechanisms the other screens use.

ChildInfoTipView shows two dismissible tips per child. The add-hospital tip appears when the child's hospital id is null. The sync tip depends on needCheckNotice. When the user closes either tip, onTipClose records that through TipPreferences.markClosed, using a key built with PreferenceKey.of from a fixed name ("app_home_child_add_hospital_tip" or "app_home_child_sync_tip") plus the childId. bindChild later checks TipPreferences.isClosed with the same key and skips showing the tip. Separately, tapping a vaccination prompt marks it read through VaccinationPromptService and then calls NavigationHelper.open with the link URL, null and false.

The work here is moving off those helpers onto the base module's newer ones. The close flag becomes OccurRecordCache.addFlag, and the check becomes OccurRecordCache.containsFlag. Keys are built with PromptKey.buildKey, and navigation goes through WebNavigator.openLink. The two tip-name strings and the childId part of each key stay exactly as they are. Only the key builder and storage change, so each tip is still remembered per child. Whether PromptKey.buildKey joins name and id the way PreferenceKey.of did, and whether OccurRecordCache reads from the same backing store, still needs a look. If either differs, tips a user already closed may show up again once. That is probably acceptable, but I'd like to confirm it. I keep the call shape for navigation the same, with context, url, null and false. I still need to check that the last two arguments mean the same thing in WebNavigator.openLink.

I'm swapping the calls rather than wrapping the old helpers. Other classes in the module are being moved in the same way, and keeping a thin adapter would leave two ways to do one thing. Sibling code such as MessageListActivity and PointsManager moves to MainRouter and BasePopup in the same spirit. The call sites here stay one-line replacements, so the surrounding logic is untouched. That includes the tag-based read marking that happens before navigation, and the visibility toggling in bindChild.

A test should bind a child with a null hospital id and close the add-hospital tip. Rebinding the same child should then leave it hidden, while a different childId still shows it. The same check applies to the sync tip under needCheckNotice. Tapping a prompt should mark it read and then open its linkUrl.